A few local variable names in the home fragment mislead the reader. The search click lambda uses a leftover name, `view12`, and the value passed as the navigator's right padding is named `leftWidth`. Give them names that match what they hold, so the code reads correctly, with no change in behaviour.

In ShouyeFragment, the search row's click listener is a lambda whose parameter is called `view12`. The parameter is never used, and the name is unclear. The tab navigator setup converts 35dp to pixels with TypedValue.applyDimension, stores the result in `leftWidth`, and passes it to setRightPadding. Anyone reading it would think it sets a left margin. I'm renaming the lambda parameter to `v` and the padding variable to `rightPadding`. The value, the unit and the call stay the same, so the layout and click behaviour do not change.

This belongs to a wider naming cleanup. SearchActivity's trimmed input becomes `keyword`, and ZqDialog's confirm button becomes `sureV`. Both are local renames with the same logic. Because the renamed variables are local, nothing outside the method refers to them, so no other code needs to change. A test is not really needed. At most, check that tapping the search row still opens SearchActivity and that the navigator's right padding is still 35dp.